Several Robolectric test classes for the course screen each carry their own copy of the same navigation steps. They start the launcher, switch to the Store tab, wait for the courses list, tap a course and build the course detail activity from the intent that was started. CourseUpdatesTest is one of them. The copies have already drifted apart: some wait for the launcher's user to be saved and some don't, and only one can pick a row or set a user type. I want one shared way to reach a course screen, used by all these tests, so the tests stay consistent and a change to the navigation has to be made only once.

Right now CourseUpdatesTest's openUpdates builds HomeActivity from a MAIN intent and waits for dataManager.userName. It selects item 2 on the bottom_view BottomNavigationView and waits for a CoursesTabFragment inside VideoStoreFragment to have a view. Then it clicks the first rv_courses holder and builds CourseDetailActivity from shadowOf(home).nextStartedActivity. Only after all that does it get to its real job: waiting for three course tabs and selecting the third. CourseContentTest and StoreCourseOverviewTest repeat nearly the same steps but skip the userName wait. CourseDetailTest has a private openCourse(row, userType) that waits on userName only when a user type is given, and it also waits for the adapter's item count to pass the row.

I'm moving that helper out as a top-level openCourse in the coursedetail test package, with row defaulting to 0 and userType optional. It always waits for userName before anything else, because the launcher's late save of its own user would otherwise overwrite a user type set early. Waiting on it in every case also gives every test the same starting state. It keeps the item-count check so a tap never lands on a row that isn't bound yet. A shared base class is the other choice, but these classes share nothing else beyond their ApiStandIn rule, and a plain function needs no inheritance.

In this file, openUpdates calls openCourse() and the imports that only the removed navigation used are dropped: HomeActivity, VideoStoreFragment, CoursesTabFragment, BottomNavigationView and Robolectric. CourseContentTest and CourseDetailTest lose their copies too. StoreCourseOverviewTest renames its own openCourse to openCourseWithBatches so it doesn't shadow the shared one. The existing update tests should pass unchanged, which shows the shared helper reaches the same screen.